The camera-permission explanation shown before the angle measuring tool opens still reads as the old wording, "为了保障测量工具正常使用需申请相机权限", which is stiff and bureaucratic. The dialog should say plainly that the tool needs the camera for its viewfinder and ask the user to grant camera permission. The test should check for the new wording.

The helper askedForCamera in AngleToolTest finds the single CommonDialog among the fragments and compares its TextView text with a fixed string. It then checks that the next started activity is an ACTION_REQUEST_PERMISSIONS request for exactly CAMERA. The string being asserted is the old explanation. The new text is "测量工具要用相机取景，请授予相机权限", which tells the user why the camera is needed and asks directly.

The dialog text itself lives in production code, probably a string resource or the page's permission-request call. That source still needs a look so the test and the app stay in sync. I am keeping the exact-equality assertion rather than loosening it to a "contains" check, because the point is to pin down the precise wording users see. The test should still fail if the dialog reverts or the punctuation changes, including the full-width comma. The permission action and name checks stay as they are.